Clearing errors on the registration step 1 contact fields (first name, last name, email, phone) does not work as intended. It calls validation with a null argument on each field instead of detaching the field's validation listener. The fields should stop reporting to a listener once cleared, so stale validation callbacks don't fire after the screen has moved on.

Right now `clearFieldErrors` does nothing when `binding` is null. Otherwise it calls `validate(id, null)` on `etFirstName`, `etLastName`, `etEmail` and `etPhone`. The doc comment says it "runs validate with a null second argument", and that is a validation pass, not a teardown. It probably still triggers validation logic, and it leaves whatever listener was registered attached. What this method needs is to unhook each field, so I'll call `setListener(id, null)` on the same four fields. I keep the `binding != null` guard and pass the same id argument.

I'll update the Javadoc to say it detaches the validation listener, and keep the note about never inflating a view. I still need to check that the custom field's `setListener` accepts null without a null check failing inside it. A test should confirm that after clearing, editing a field no longer calls the old listener, and that the method is a no-op before inflation.